In the checklist adapter's row binding, the "revisado" checkbox state is computed into a throwaway local with an unhelpful name, `aux`, and only then applied. The same kind of temporary shows up elsewhere. This clutter makes the binding harder to read. Behaviour must stay exactly the same.

Right now the bind code ORs the six state flags into `aux`: correcto, lubricado, necRep, noExis, observar and reparado. The next line passes `aux` to `revisado.setChecked`. The variable is used nowhere else, and its name says nothing. The comment above it already explains that revisado is derived from those flags. So the clearest form is to pass the expression straight to `setChecked`. I could give the local a better name instead, but the comment already does that job, and a second name would only repeat it. The expression, the order of the flags and the absence of a listener on revisado all stay as they are, so the rendering of recycled rows does not change. That includes the `rowChecks` visibility that follows from `isEditando`.

I am doing the same small cleanup in the `OTPCIList` lookup, which stored the result of `getById` in `ot` only to return it. No test needs new coverage. A row-binding check could still confirm that revisado is ticked exactly when at least one of the six flags is set.